The Glide calls in the alert notification adapter use unclear member names (`F0`, `m`, `DiskCacheStrategy.a`) that do not match Glide's public API. The adapter's image loading should read and build against the real Glide methods, as the other image-loading adapters should too.

In the adapter's bind path, when a notification has an image, the code shows the progress bar and starts a Glide request. It attaches a `RequestListener<Drawable>` through a call named `F0`. It then applies `RequestOptions` built with `m(R.drawable.ic_image_error)` and `DiskCacheStrategy.a`. Those names are unclear and do not line up with the public Glide API. What is meant is the request listener, the error placeholder and full disk caching, so I am switching them to `listener(...)`, `error(...)` and `DiskCacheStrategy.ALL`.

The listener's callbacks stay as they are. They log, toggle visibility and return false so Glide still sets the image or the error drawable. The same renaming is needed in the other Glide call sites, and imports probably need checking so they point at the real Glide packages. A build that compiles cleanly is the main check. A test could confirm that a failed load shows `ic_image_error` and hides the progress bar.